The pre-scoped-storage absolute folder picker's view model is out of step with the rest of the app. Its permission request goes out through an event channel that the screens no longer observe. The background result of a folder pick is delivered on the worker thread instead of the main thread. The settings screens also refer to the picker and to the pick-result handler by names the view model does not offer.

The folder picker should again request storage access and apply the picked folder correctly from the settings screens, without each screen needing its own adapter.

Today `PickAbsoluteFolderPathViewModel` builds a `PermissionRequest` that holds the storage permission, request code 203 and a `FolderAccessCallback`. It wraps that request in a `RequestStarter` and pushes it with `liveEvent.r`. `handleResult` starts a `ResultTask` with `bolts.Task.callInBackground` and chains a `ResultListener` with `continueWith` and no executor. Bolts then probably runs the continuation on the thread that finished the task, which is a background thread. Whatever the listener does to observable state happens off the main thread. `handleResult` itself always returns `Optional.empty()`, so callers only learn the outcome through that continuation.

I'm switching the helpers to the `app.folder.prescopedstorage` ones: `PermissionResultHandler`, `ResultHandlerAction`, `ActivityResultCallable` and `ResultSetter`. `FolderPathPicker` stays where it is. It now extends `PathPickerHost`, and its defaults map each name onto the other, so the view model has to keep overriding one name of each pair, as it does `handleResult`. Otherwise the calls would loop.

The request action is posted with `callbackLiveData.setValue`, which the merge view model uses too. `setValue` has to be called on the main thread, and I'm assuming the permission path is entered from the UI. That still needs a check. The result continuation gets `bolts.Task.UI_THREAD_EXECUTOR` so `ResultSetter` runs on the main thread.

For the settings screens, I'm adding a `pathPicker` field that points to the same instance as `delegate`, plus `handlePickFolderResult` and `onFolderPickResult`. The field and both methods simply forward. This is better than renaming every call site, because one implementation means the names cannot drift apart. Callers still need a look to confirm they pass the result code first, as `handleResult` expects.

A test should pin down several things. The posted action must carry the storage permission and request code 203. Both aliases must reach `handleResult`. `pathPicker` must be the same object as `delegate`. The result continuation must run on the main thread.